When a migration step in the V13 adaptor action fails, the temporary old-db entity classes stay registered on the shared database context and the context is never reloaded. That leaves it polluted for later operations. Cleanup should happen whether or not the migrations succeed.

Right now the method adds the old-db entity classes to dbContext, reloads, opens a session, and runs each consumer against it. Only after all of that does it remove the classes and reload again. If any consumer throws, control jumps straight to the outer catch (Throwable), which rethrows as a FineDPException with DB_CONFIG_UPDATE_ERROR. The removeEntityClass calls and the second reload are skipped. The context then keeps the temporary classes and stays in its reloaded state, which probably affects whatever uses it next.

I'll wrap the first reload, the openSession call and the consumer loop in a try, and move the removal and reload into its finally. The outer catch and its rethrow stay as they are. Adding the classes stays before the try, so the finally only runs after they were added. If the cleanup reload itself throws, that throwable replaces the original one and the outer catch still wraps it. A test should make a consumer throw, then assert that the entity classes were removed, that reload ran again, and that a FineDPException is still raised.